Some request methods in the teacher user connection class print the full query string to standard output before sending, and that string carries the user's own data. The SendCode call prints the phone number. TeacherApply prints the real name, ID card number and education. TeacherRegister prints phone, email, user name, location, grade and subject. Anyone who reads the device logs can see these details. The log line for each of these calls should name only the endpoint and carry none of the user's data.

Right now three methods build a println string out of the request values. SendCode prints "/User/SendCode?Phone=" plus the phone, and a comment admits the string is unencoded and may not match what is actually sent. TeacherApply joins UserID, RealName, Type, IDCard and Edu into its line. TeacherRegister already skips the password, as its comment says, but still joins phone, email, user name, province, city, district, grade and subject. So the trace is both loose and personal. It serves as a rough marker of which call ran, and the endpoint path alone does that job. I'll make each of the three lines print only the path it passes to setTaskParams. I'll drop the SendCode comment about unencoded values, since no values remain. I'll reword the TeacherRegister comment to say only the path is logged.

I could mask the fields or log them at a debug level, but nothing in these methods suggests a logger with levels. Masking would also keep a list of fields per call that can drift as the params change. The path-only form needs no upkeep. The params lists, headparams, CanCancel(false) and the execute calls stay as they are, so request behaviour doesn't change. Other methods in the class, such as the homework and question calls, probably log the same way and still need a look. A test capturing System.out around each of the three calls should show exactly the endpoint path and none of the supplied values.